With zlib compression on, a session that runs a key exchange breaks when compressed data arrives afterwards. The peer starts a fresh compression context after rekeying, but we keep decompressing with the old state. Output received after a rekey should still arrive intact.

Right now CompressionAlgo creates fReceivingStream lazily on the first compressed packet and keeps it forever, so the inflater's dictionary and state carry over between packets. That is correct within one key period. After a key exchange, though, the sender's compressor starts afresh. Our old stream then tries to continue a zlib stream that no longer exists, and decompression fails or yields garbage. initReceiving already rebuilds the receiving buffers, and the updated comment has it called again after each key exchange. Clearing fReceivingStream to null there is the simplest fix: the existing lazy-creation branch then builds a new stream on the next packet. I don't need a second reset path in the decode method. I still need to check that initReceiving really runs at each rekey and not only at session start.

The test should force a rekey mid-transfer. I'll set rekey_mb to 1 and run seq 1 600000, then sleep 3, then the same seq again. The first part, which the test comment says is over 1 MB compressed, triggers the exchange during the pause. Then I assert that stdout equals the full expected sequence twice.